The security-answer dialog on the login screen finds its answer field through an accessor with an unclear name, `h()`. Other dialog code in the project is moving to descriptive API names. This call should do the same, so the security-answer check stays readable and keeps working.

The positive-button callback in `ActLogin` currently finds the `edt_security_answer` EditText with `dialog.h().findViewById(...)`. It compares the trimmed text against the `security_answer` string stored under `cfg_password` in `SettingsStore`, also trimmed. I can't tell from the name what `h()` returns. Elsewhere in the project, dialog builder calls are becoming descriptive names like `setCustomView`, `onPositive` and `show`. MaterialDialog's `getCustomView()` is the accessor for the view passed in as the dialog's custom layout, so I'll use that. I could instead capture the inflated layout in a final local and skip asking the dialog at all. But I only want to swap the accessor, not change the structure.

`getCustomView()` returns null when no custom view was set. I still need to confirm that this dialog's builder supplies the layout containing `edt_security_answer`. I also want to search for other remaining `h()` calls on dialogs. A test should confirm that a matching answer, with or without surrounding whitespace, passes the check, and that a wrong answer still fails it.